The SDK entry class no longer builds against the rest of the app. It still calls the old helper and network-client names, the old map-building helper and the old ZLA task name. The surrounding code has moved to a consistent set of names. Those old names are gone, so the class fails to compile and blocks every SDK launch, login and fragment path. I want this class brought in line with the current names. App launch, signage login, Jio and non-Jio login, home fragment creation and view-more navigation must behave exactly as they do now. Only the references change.

Today this class reaches its collaborators through names the rest of the code no longer uses. Launch work goes through JioSaavnHelper.critWorker: critWorkOnBgThread, parseCachedLaunchData and fireUpdateOrInstallEvent. Signage login goes through critWorker.jioLogin. Network calls and shared state go through DataApi: authenticateJioUser, executeApiCall, homeData and activeSocket. Parameter maps are built with MapUtils2.mapOf. The advanced ZLA call starts an inner AdvancedZlaTask. Other classes now read ApiClient.homeData and call MapUtils2.of. JioTuneDialogFragment and DeferredLoginWallFragment both read ApiClient.homeData, and RadioUtils uses MapUtils2.of. So this file is out of step, and it will not compile once the old names are gone.

The fix is purely a matter of references. The helper is now reached as a singleton, SdkHelper.INSTANCE, and its launch methods keep their names. The signage entry point becomes login, taking the same paramsMap. DataApi becomes ApiClient for every static call and field. mapOf becomes of. The ZLA inner task becomes ZlaFetchTask, still created with advancedZLAFetcher.new and still run on AsyncTask.THREAD_POOL_EXECUTOR. The two helper imports change to match. I considered keeping thin forwarding aliases under the old names so this file could stay untouched. I'd rather not. It leaves two names for one thing, and the shared static state, homeData and activeSocket, must live in exactly one place. An alias that copied a field instead of forwarding to it would quietly split that state.

Some behaviour must survive untouched. Launch work happens only when appLaunched is false. fireUpdateOrInstallEvent and fetchLaunchData still run only for non-signage devices. The ZLA task is still skipped while AdvancedZlaFetcher.loginZlaInProgress is set. In the Jio login thread, the retry condition stays exactly as written: it refreshes the SSO token and calls authenticateJioUser again only when the response has an error object whose code is 1. The second call uses the refreshed lbCookie and ssoToken. In the non-Jio path the map still gets platform, device identifiers and the user.nonJioSDKLogin call before executeApiCall runs with 2 and true.

Two static hand-offs are easy to break. getFragment reorders home sections only when homeData is non-null and non-empty, so it has to read the same ApiClient.homeData that the dialog and login-wall fragments read. The view-more branch stores the item in ApiClient.activeSocket rather than in the intent, and SDKActivity probably reads it back from there. That reading side still needs a look to confirm it uses the new name too. Otherwise the activity would open with nothing to show.

Other places need a look as well. Any remaining callers of JioSaavnHelper, DataApi, mapOf or AdvancedZlaTask elsewhere in the project must be updated in the same pass, or the build stays broken. I should also check that SdkHelper.INSTANCE.login carries the same semantics as the old jioLogin. I'll also check that the inner ZlaFetchTask is still non-static, since this call site relies on the outer-instance form.

For tests, the first bar is that the project compiles. Beyond that, I'd want a few checks. One covers the Jio login retry: it fires on error code 1 and not on other codes, a missing error or a null response. One covers getFragment: it calls reorderSections with ApiClient.homeData only when that data is non-empty. One covers the view-more path: it leaves the item in ApiClient.activeSocket and starts SDKActivity with launchSource set to view_more. A launch test on a signage device should confirm that the install/update event and launch-data fetch are skipped.